The trailer / lecturer-subscription screen has several crash and misbehaviour problems. Sharing to a WeChat mini program often sends a null page path, because the share fires before the path request has answered. Tapping the coupon-code entry before the video item has loaded crashes. Starting playback crashes when the activity has no media type. When the watch-activity request fails or its data cannot be read, the trailer list never refreshes. Timer callbacks keep running after the screen is closed. All of these should behave sensibly: share the right path, ignore early taps, fall back to refreshing, and stop work on exit.

The WeChat mini-program share is the most visible bug, and its Javadoc already admits it: shareWxProgram calls fetchShareWxprogramById and then, without waiting, starts a thread that calls shareMiniProgram with whatever wxProgramPath holds. On the first share that field is null, and later shares can pick up a stale path from an earlier activity. The fix is to move the thread start into onSuccess, after wxProgramPath is built from the answer. I will also copy the value into a final local, programPath, for the Runnable, so a later callback writing the field cannot change what this share sends. If the request fails, onFailure stays empty and nothing is shared, which matches the updated comment. I could also block or poll on the field, but that would be worse. The callback is the only point where the answer is known to exist.

Moving the thread means the WeChat-installed check has to move too. Today it wraps the thread start at the bottom and shows "抱歉，您暂未安装该应用！" otherwise. I will put it at the top of shareWxProgram and return early. Then we make no network request for a share that cannot happen, and the user sees the toast immediately instead of after a round trip.

The coupon-code branch in the operation panel calls videoItem.isCharge() directly. The comment there says videoItem stays null until loadVideoItem returns, so a fast tap throws a NullPointerException. I will guard both branches on videoItem being non-null. While it is null, the tap does nothing except dismiss the popup. Showing "免费视频无需优惠" for an item we have not loaded yet would be wrong, so the else branch needs the same null check instead of a plain else.

In the permission-granted path that opens the player, activityBean.getMedia_type().equals("audio") crashes when the media type is missing. Flipping it to "audio".equals(...) keeps the same choice for every non-null value, and a null media type goes to NewVideoWatchActivity like any non-audio type. That seems the right default, since video is the other branch anyway.

In the watch-activity callback, a success whose parsing throws falls into an empty catch, and onFailure is empty too. In both cases the screen is left stale. Calling refreshTrailers() from both spots gives the same fallback whether the network or the data failed. Separately, onDestroy tears down the web view and EventBus but leaves timerHandler holding posted runnables. Those can fire against a destroyed activity, and the pending messages keep it referenced. Calling removeCallbacksAndMessages(null) in onDestroy clears everything pending on that handler. I still need to check that nothing re-posts to timerHandler after that call during teardown.

Tests should pin down several things. shareMiniProgram must run only after fetchShareWxprogramById succeeds, and it must receive the path built from that answer: the scholarship form or the "pages/activity-detail?aid=…&su=…" form. A failed fetch must trigger no share. With WeChat absent, no fetch should happen and the toast should show. A coupon tap with videoItem null must neither crash nor toast. A null media type must route to NewVideoWatchActivity. A failing or unparsable watch-activity response must call refreshTrailers. After onDestroy, no timer callback should run.